The category tab item draws itself using helpers that sit under opaque package names. The click modifier comes from `f3.PagerScreen.clickable`, the spacing from `s3.CardDefaults.spacing`, and the remembered click callback from `app.startup.IndexCallbackLambda`. Those names say nothing about what each helper does, and they tie the tab to a pager screen it has nothing to do with. Point the tab at the shared, clearly named common, theme and startup helpers instead. Its look and behaviour must stay exactly as they are: same height, corner radius, padding, a click with no ripple, and the same selection callback.

`CategoryTabItemLambda` builds each tab the same way every time. It clips a box of height `spacing` to a rounded shape of radius `spacing / 2`. It remembers a callback built from `position` and `onSelect`, and it only rebuilds that callback when `position` or `onSelect` changes or the slot is empty. It then pads the clickable modifier by 14 horizontally and 0 vertically and lays the title out in a centered Box. The behaviour is fine. The problem is where the helpers come from. `PagerScreen.clickable` in `f3` is, according to the new common helper's doc, the same no-ripple click as `ComposeKit.noRippleClickable`: the tree's composed factory, which remembers an interaction source and adds clickable with no indication. So I can switch to `ComposeKit.noRippleClickable(modifier, onClick)` without changing behaviour, and `ComposeKit` is already imported here.

I will read the spacing from `app.theme.Dimens.spacing` rather than from `CardDefaults`. `CardColors` also moves to `app.theme`. The callback becomes `app.startup.IndexedCallback` with the same arguments (position, 1, onSelect). I still need to confirm that `Dimens.spacing` holds the same value as the old constant, because both the height and the corner radius come from it. I also need to check that `IndexedCallback` keeps the kind-1 dispatch meaning. I will not write a tab-specific click here, because the point is one shared definition.

Anything else that imports `f3.PagerScreen`, `s3.CardDefaults` or `IndexCallbackLambda` probably needs the same treatment. The remember/`endReplaceableGroup` balance must stay as it is. A test should check that tapping a tab passes its position to `onSelect` and shows no ripple indication. It should also check that the selected tab still takes the checked colours, and that height and padding match the previous values.